The free-order checkout's CartOrder declares a dozen local strings (address_id, remark, memo, discount_no and others) that are always empty and only get passed straight through to the presenter. This clutters the method and suggests these values are collected when they aren't. Tidy it so the call reads plainly, with identical behaviour.

Right now CartOrder shows the loading overlay, then sets address_id, remark, depart_station, duty_paragraph, invoice_price, ticketType, invoice_type, memo, guest_mobile, carriage_money and discount_no all to "". It then calls presenter.CartOrder with address, cartGoodses, "yue", those locals, four more literal empty strings and a trailing 0. None of the locals is ever reassigned, so they are just noise. I'll pass empty-string literals inline in the same positions. Keeping the argument order exactly the same matters more than anything else, because the presenter's parameters are positional, and a mistake in the count of strings would shift values or fail to compile. The other option is a shorter presenter overload. That would touch the presenter's signature and every caller, so I'm not doing it here.

FreeDetailActivity has the same boilerplate (it passes null for the address), so I'll tidy it the same way. A test should check that the presenter still gets "yue", fifteen empty strings and 0, and that the loading overlay is still made visible.